RebindConvertor fails when a table is pushed or a column alias is looked up while its scope stack is empty: it calls getLast on an empty stack and throws instead of converting. It should skip the mapping or find no alias in that case, so that such statements still rebind.

Today pushTable records a non-aliased table's old-to-new name mapping by calling stack.getLast() and putting into that map. getAlias likewise takes stack.getLast() and looks up the lower-cased column name. Neither checks whether any scope has been opened. If a table reference or column is met outside any pushed scope (probably a statement form where the caller never opens one), getLast on an empty stack throws, and the whole conversion aborts.

I'll guard both sites rather than seed the stack with a default scope at construction, since that could change how existing scope popping and lookup behave. In pushTable, an empty stack means the mapping is skipped. In getAlias, an empty stack leaves val null, so control goes to the existing no-match path, which the doc comment says falls back to the unqualified reference. Aliased tables are unaffected. A test should run pushTable and getAlias with no open scope and check there is no exception and the fallback result is returned.